The recurring deposit result comes out too high. The opening balance is credited one period of interest more than it has earned. For Yearly at 10%, with 1000 opening, 100 per year over 2 years, the screen shows 1562 instead of 1441. Every mode's maturity figure should reflect interest only for periods the money was actually held.

Right now getRdepositResult works out n and the per-period rate mode_i from the mode. It then loops over the periods. In the branch that handles an ordinary period, it adds bal*mode_i/100 to bal and sets x to the installment p, and total becomes bal plus x. An extra final pass adds interest only. Because interest is applied at the very start of the first period, the opening balance gets interest for n+1 periods. That is one more than it has been held, so the Yearly example runs 1200, then 1420, then 1562.

The smallest fix is to skip the interest step when k is 0 and leave the rest of that branch alone. Each later period then credits the previous period's interest before adding p, and the trailing interest-only pass stays as it is. I don't want to drop the final pass instead, because that would shortchange the last installment. The same example should now give 1100, then 1310, then 1441. The doc comment needs the new walkthrough.

An unmatched mode still leaves n at 0 and returns bal rounded. I can't yet tell whether the other branch of that if/else also adds interest at k=0; it needs a look. A test should pin the Yearly 1441 case and one other mode. Any stored expected figures elsewhere, such as the mode-wise tables, probably need rechecking.